ItemPost's fields and accessors are named like a single post (postId, authorName, pinned, date, body), yet they really carry thread-page data such as page count, thread title, reply permission, form token and creation time. Every caller has to remember the mismatch. Rename them so they say what they hold, with no change in behaviour.

Today the summary string for a post, documented as "pages|posts on page|thread title|can reply|token|posthash|thread id|forum name|creation time", is built from getPostId, getPageNumber, getAuthorName, getPinned, getDate, getAuthorUrl, getAuthorAvatar, getSignature and getBody. That only matches the comment if you already know which misnamed field holds what. Elsewhere the reply code reads getAuthorAvatar as the thread id and getQuote as the forum id, and the fragment uses getSignature as the forum name, which shows how easy these are to misread.

I am renaming the fields and getters on ItemPost to pageCount, postCount, threadTitle, canReply, formToken, postHash, threadId, forumName, creationTime and so on, and updating callers here, in ForumParser, PostFragment and ThreadLoadListener. Cached JSON is stored with these objects, so I keep the old serialized names through @SerializedName. Otherwise existing cache entries would stop deserializing correctly. The Parcelable order must also stay as it is. A test should check that this summary string's output is unchanged for a given post, and that a JSON round trip using the old keys still fills the renamed fields.